Several API-level checks in the codebase compare against raw integers such as 17, 21 and 24. Readers have to remember which Android release each number means, and lint flags them. The checks should read as named Android releases, and runtime behavior should stay exactly the same.

In ScreenCropTransformation, getRealScreenHeight falls back to DisplayData's screen height when SDK_INT is below 17. The tall-screen check returns false when SDK_INT is below 21, and it has already set tallScreenChecked to true and tallScreenValue to false before doing so. Neither literal says what it stands for. Similar literal-24 checks guard FileProvider URIs and URI permission grants elsewhere. I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and N for 24. These are compile-time constants with those exact values, so the comparisons and their strictness stay as they are.

I'm not introducing a shared helper such as an "isAtLeast" wrapper. That would spread the change wider and hide the check from lint's version analysis. Nothing else in these methods needs to change. Other files with literal SDK checks probably need a look too. No new test is needed, because behavior is identical; existing tests around the fallback branches should still pass unchanged.